The dependency module registers the player controller factory under the wrong type. AppDefinitions.playerController is bound to the snackbar target provider's class instead of the player controller's. Anything that asks the container for a PlayerController fails to resolve, and anything that asks for a SnackbarTargetProvider may get a player controller. Playback control needs the correct binding so it can be injected.

In the module definition lambda, each registration pairs a class key from o_2.a(...) with a factory from AppDefinitions, a kind value, and module.a(false). For the player controller entry, the key is notification.SnackbarTargetProvider.class while the factory is AppDefinitions.playerController. This is probably a copy-paste slip. The effect is that the container's lookup table keys the player controller under the snackbar provider type. A consumer requesting notification.PlayerController gets no definition. A consumer requesting SnackbarTargetProvider gets an object of the wrong type, or a clash with another registration under that key, depending on how pd.c_2.a handles duplicates. That still needs a look.

The fix is to change only the class key to notification.PlayerController.class and keep the same factory and the same kind value 1 as the neighbouring singletons. I am not switching the factory, because the factory's name matches its purpose and the key is what is wrong. I also need to check whether SnackbarTargetProvider has its own registration somewhere. If something depended on this accidental binding, it now needs a proper one. A test should resolve PlayerController from the built module and check that it is non-null and the expected type. It should also check that SnackbarTargetProvider resolution behaves as intended.